The server browse adapter reads DIDL titles and creators through single-letter accessors, c() and d(), on containers and items. These are opaque and fragile, and other places in the app use the same pattern. The row binding should use the library's descriptive getters, with no change in what the rows display.

Today bindItem sets the title of a container row from node.asContainer().c(). For an item row it sets the title from asItem().c() and the subtitle from asItem().d(). Only from how they are used can I tell that c() means the title and d() means the creator. The cling model classes offer getTitle() and getCreator(), so I switch to those. Container rows still bind only the title, and item rows still bind the title and creator before the artwork is loaded at width_60. The view contents should be the same.

The same opaque calls appear in other places, so I fix them together. DeviceServerDetailsMultiXAdapter binds rows the same way. AlbumInfo reads the title, the creator and properties with getDescriptorName()/getValue(). BrowseChildNodes uses getId() and getTitle(). The duration adapters call model.e.toTimeString, which becomes ModelUtil. Other call sites of the old accessor names probably remain and need a search. A test should check that for a track, the title and subtitle text match the DIDL dc:title and dc:creator, including a null creator.